The type filter bottom sheet reads its title and option texts from AppState.labels. Other screens such as the trip screen already use AppState.activeLabels. The texts on this sheet should come from the same active label set as the rest of the app, so that every screen shows one consistent set of text.

In onViewCreated, TypeFilterFragment sets six texts from AppState.labels: the title, "all", redemption activities, travel by air, partners and other activities. MyTripFragment already takes its upgrade title from AppState.activeLabels. So these screens draw on different label holders, and this sheet could show stale or mismatched text when the active set changes. I am moving all six getters to AppState.activeLabels. I keep the binding and the index mapping as they are, including the close icon at index 0 and FilterClickListener2 mapping 5 to OTHER. I am not adding a fallback or an alias on AppState.

This is more than a one-file rename. PeriodFilterFragment has the same pattern with AppState.labels. PasswordDetailsFragment and MenuFragment read from AppState.messages. All of them should point at activeLabels as well. It still needs a look whether activeLabels provides every getter those screens use, such as getType, getPartners and getVersion. I also need to check whether any callers of the old fields remain after the move.

A test should open the type sheet after the active labels change and check that all six texts match activeLabels. It should also check that tapping options 1 to 5 still selects the right filter.